Many screens import the shared `resource.Resource` result type under the alias `Resource2`. The name suggests a second Resource type exists when it doesn't, and it makes these call sites differ from the rest of the code. They should refer to the type by its real name, `Resource`, so readers and search tools see one consistent type. Behaviour must not change.

In this wallet activity, the import is `resource.Resource as Resource2`. The code checks `Resource2.Success` and `Resource2.Failure` in two places. One is the `rechargeListData` observer, which keeps only Coin-type products and shows the empty state on `RechargeListEmptyError`. The other is the `setupPayChannel` observer, which fetches the recharge list on success and calls `showNoInstall` on server code 1002. The alias adds nothing. Nothing else in the file appears to be called `Resource`, so the plain import should resolve cleanly. I'll check that no other import or nested type named `Resource` would clash.

The fix is purely a rename. I'll use a plain import and rewrite each `Resource2.` reference. I'll apply the same edit to every file that uses the alias, so none is left half-converted. Adding a typealias instead would only keep the confusing name alive. Every branch and condition stays exactly as it is. A leftover `Resource2` reference would fail to compile, so a successful build is the main check. Existing tests around recharge loading and the pay-channel failure paths should still pass unchanged.